The native interstitial still draws its plaque card when the switch is on and the loaded item has already expired. Only the layout path waits for a valid item. A long press on the close button reports a close, hides the ad, and then lets the ordinary close click run as well on release, so callbacks and hide() repeat. Invalid ads should never appear on screen, and a long-press close should count once.

In doShow, adItem.isAdValid() is read into s before canvasView() runs, but the branch that checks s comes after it. The layout path leaves the inflated view hidden until the later branch makes it visible. The template path is different: when the switch is on, it builds a NewNativePlaqueView and calls iBaseView.showAd() with no check at all, so an expired item still gets a card. I want to keep canvasView() where it is and only guard showAd() with adItem.isAdValid(). That matches how the layout path defers visibility, and it keeps both paths' listeners wired the same way. I also update the doShow comment so it says that neither path shows an invalid ad. The sibling advance interstitial needs the same guard, and the native banner should fail its show when the item has expired.

In the layout path, mar_inters_click_img is never looked up, although the other views are found by id. I assign it with findId next to closeBtn. It is probably used later as a click target, but that still needs a look. The long-click listener on closeBtn returns false. That leaves the event unconsumed, so the close click listener also fires on release after hide() has already run. Returning true consumes it. A test should show the switch-on card for a valid ad and check that the ad service counts exactly one impression. It should pin the callback code sequence after a content click, and ideally check that a long-press close emits its codes only once.